The project defines its own callback interface for JSON GET requests and its own listener-set event type. Both duplicate what Fast Android Networking and ExoPlayer already provide. Callers such as the video detection code should use the libraries' own listener types directly. That removes redundant wrapper interfaces and keeps request callbacks consistent with the networking library they run on.

Today JsonRequest.fetchJson takes a project-local callbacks.JsonCallback and passes it straight to ANRequest.getAsJSONObject. That only compiles if JsonCallback is, or extends, Fast Android Networking's JSONObjectRequestListener. The wrapper adds nothing, so I'll change fetchJson to accept JSONObjectRequestListener itself. Then the three anonymous callbacks in DetectVideosMain become JSONObjectRequestListener instances. Their onResponse(JSONObject) bodies stay as they are. They already override onError(ANError), probably, since ANError is imported. I need to check that JsonCallback declared no extra methods beyond the library interface. If it did, those overrides would stop compiling.

The same cleanup applies to listeners.ListenerSet. DispatchingCallback and DispatchingActionCallback switch to ExoPlayer's com.google.android.exoplayer2.util.ListenerSet.Event. That type is generic, so it needs the Object type argument. Its invoke signature has to match what they implement. Every other user of JsonCallback and listeners.ListenerSet still needs a grep so the old types can be deleted. No behaviour should change. A useful check is that a fetchJson call still delivers onResponse and onError for the LOW and MEDIUM priority requests, exactly as before.